When a meeting opens the phone dial pad (from PbxDialKeyboardMeetingDialogActivity), the meeting's requested action is not passed to the dial pad, so it opens with no way to know why it was shown. The dial pad should receive that action and act on it.

SipDialKeyboardFragment already has a showDialog overload that wraps the fragment in PhoneContainerDialogFragment.showInContainer with a class name, an arguments bundle and dismissIfConfigChanged. It has no way to carry an action code, though. The meeting path needs to pass one, so I'll add a sibling showDialog that takes an int action. It puts the action into a Bundle under "ARG_ACTION" and hands that bundle to showInContainer, keeping the same nullable FragmentManager and the same return type. I'm adding an overload rather than changing the existing signature so the tablet phone tab and other current callers stay untouched.

The fragment side still needs a look. Wherever the dial pad reads its arguments, it should read "ARG_ACTION", and it must also cope with the key being absent when it is opened from the other paths. The meeting dialog activity then has to call the new overload. A test should confirm that showDialog with a given action produces a container whose inner fragment arguments hold that action under "ARG_ACTION". It should also confirm that a null FragmentManager is handled the same way the existing overload handles it.